ChannelLoadThread reports success even when loading a social feed or an RSS channel throws, because the exception is swallowed and the task still returns true. Callers can't tell a failed home-channel load from a successful one, so failures go unnoticed. Failed fetches should report false.

Today call() in ChannelLoadThread wraps the social-feed branch and the CHANNEL/RSS branch in try/catch blocks whose catch bodies are empty. Any exception during the fetch or while building the HomeChannelEntity is dropped. Control breaks out of the switch and reaches the final return true. The existing comment admits this: true only means no exception escaped, not that an entity was set. The Boolean that Callable returns is therefore useless as a success signal.

The smallest fix is to return false from each catch. I'd keep the catch blocks rather than rethrow, because letting the exception propagate would surface as an ExecutionException at whatever calls Future.get(). That is probably not how callers expect to consume this. The path where no exception is thrown but no entity gets set still returns true. I'll update the comment to match what remains true. Callers that read the result should probably be checked to make sure they act on false. A test should make the social fetch and the RSS fetch each throw and assert call() returns false, while a normal load still returns true.